In DmmGamesSdkBasement, the private helper that makes strings ASCII-only for the User-Agent header is misspelled as "covert2ascii". It should be spelled correctly so the code reads clearly and searches for "convert" find it. Its behaviour must not change.

The private helper covert2ascii takes a string and returns "" for null. It replaces any character outside ASCII with '?', so the User-Agent header stays pure ASCII. setDefaultUserAgent calls it three times: on the API level string, on Build.MODEL, and on the formatted user agent before passing that to DmmGamesHttp.setUserAgent. The only problem is the name. "covert" is a typo for "convert", which makes the method harder to find and easy to misread.

I am renaming it to convert2ascii and updating all three call sites in setDefaultUserAgent. I am not changing the body, the Javadoc, or the try/catch that prints the stack trace to Log.err(). Because the method is private, only code in this file can call it, so this file is the only place to update. No behaviour changes, so a test only needs to confirm that the user agent still comes out ASCII-only, with non-ASCII model characters turned into '?'.